Several Compose UI tests each carry their own copy of the same loop that waits up to 10 seconds for a condition, and the copies have already drifted: this ticket thread test idles the main looper, while others do not. One shared wait should serve every test, so fixes land once.

Today `awaitText` in this test polls until a node with the text appears, or fails after 10 s with "timed out waiting for" the text. Each pass idles the Robolectric main looper through `shadowOf`, sends snapshot apply notifications, advances one frame and sleeps 10 ms. The wallet, reels, chat and support-screens tests hold near-copies of this loop under different names (`awaitFrames`, `awaitUntil`). Only this copy runs the main looper, and the wallet copy words its timeout differently. I will route all of them through one wait defined as an extension on the compose rule, so each `awaitText` becomes a one-line call and the `awaitUntil` and `awaitFrames` conditions in the other tests call it directly.

The risk is this file's looper step. The ticket requests answer on the main looper, so the shared wait has to idle it, or something else has to, or these tests may hang until the timeout. I need to check that before I drop the local loop. Once it is gone, the `Looper` and `shadowOf` imports here may no longer be used and need a look. The existing tests are the check: they should still pass, and a missing text should still fail with a message that names what was awaited.